The shared edit-text watcher is out of step with the rest of the app. It still parses and trims text through our own float and string helpers, while the neighbouring watchers now rely on the Kotlin standard library. It also marks forms as changed through state fields that the electric, fuel and mixed record forms no longer expose in that shape. It keeps a branch for a search-input dialog that no screen opens any more. The watcher should build against the current form classes, parse and compare text the same way as the other watchers, and drop that dead behaviour.

The watcher switches on a variant number. In the after-change callback, variant 1 turns the field text into a float and passes it to the progress listener of an EVChargeProgressView. Variants 2 to 5 and the default case only flag their form as changed. Variant 7 trims the text and clears presenter.lastSetValue when the text no longer matches String.valueOf of that value. In another callback, variant 6 casts the target to SearchInputDialog and hides or shows cleanBtn depending on whether inputEdt is empty. The parsing goes through FloatParser, StringUtils and ObjectUtils, and the dirty flags are written as public fields: changed on EditRecordHolder, FuelRecordFormController and MixRecordPresenter.

I plan to use kotlin.text.StringsKt.toFloatOrNull, StringsKt.trim and Intrinsics.areEqual, the first two being the calls the linkage watcher is moving to, so every watcher parses and compares text in one way. The electric form's flag becomes isDirty on ElectricRecordFormObserver. The fuel controller's flag is set through setEdited(true), probably because that class now guards its state behind a setter. The mixed presenter's flag becomes userEdited. I still need to check that each of these members exists with exactly that name and type. I am deleting the variant 6 branch and leaving a short comment in its place rather than keeping an unreachable cast. I also need to confirm that no caller still builds the watcher with variant 6, or that call would silently do nothing.

The parsing edge cases matter. Text that does not parse, or is null, must still skip the listener in variant 1. In variant 7 a null lastSetValue compares against the string "null", and that must not change. Tests should cover these points. A numeric string reaches the progress listener and a non-numeric one does not. Variants 2, 4 and the default set their flags. Variant 7 clears lastSetValue only when the trimmed text differs. Variant 6 now has no effect after a change.